Many of the event classes sent over the event bus carry meaningless names such as IdEventB, ApiFailureEventG, ApiFailureEventH, ListEventB, ListEventC, ListEventE, ListEventI, ResultEventF and RequestCodeEventD. Nothing in those names says which request they belong to or what they report. This makes the central callback dispatcher and the screens that subscribe to it hard to read and easy to wire wrongly. Rename these events after the request or outcome they describe, keeping behaviour unchanged: the same events are still posted under the same conditions and received by the same subscribers.

Right now the TextCallback dispatcher switches on an integer case and, for each case, casts the stored owner and payload and posts a success or failure event to a bus. Several of those events have names that tell me nothing. Case 2 casts its payload to IdEventB and, on failure, wraps it in CorporateOrderFetchFailed. Case 7 posts ApiFailureEventG for a city search. Case 17 posts ApiFailureEventH for a fine-appeal document download. Case 18 posts ResultEventF when a share succeeds. The list successes for automakers, dealerships, fuel questions and gas-station search go out as ListEventB, ListEventE, ListEventC and ListEventI. A fuel-order cancel success is RequestCodeEventD. To find out what any of these means, I have to trace back to the API call that produced it.

What I need is naming, not behaviour. Each event should be named by its domain and outcome. IdEventB is the request that ParkingEventHandler turns into api.getCorporate, so it becomes CorporateOrderFetchRequest. ApiFailureEventG becomes CitySearchFailure, and ApiFailureEventH becomes FineAppealDownloadFailure. ResultEventF becomes FineAppealSharedEvent. The list events become AutomakerListEvent, DealershipListEvent, FuelQuestionsListEvent and GasStationSearchListEvent, and RequestCodeEventD becomes FuelOrderCanceled. These fit the names that sit next to them, such as CitySearchListEvent, FineAppealShareFailure and FuelQuestionsFailure.

I could hide the bad names behind import aliases, as some Kotlin files already do, for example "ApiFailureEventH as DocumentRequestError". That only fixes readability inside one file. Java users like TextCallback, DealershipsActivity and DealershipsBrandActivity can't alias, so I rename the classes themselves. The existing aliases then just point at the new names. The same pass also cleans up nearby vague names in other files, such as IdHolderSo, TimestampHolderB, IdentifierPairC, OrderEventB and the TaxDebitOrder events, for consistency.

The thing to watch is that EventBus dispatches by class. If a poster and a subscriber drift apart, the build still compiles but events go nowhere, so every @Subscribe onEvent parameter has to follow its rename. That means ParkingEventHandler's onEvent for the corporate fetch, DealershipsActivity, DealershipsBrandActivity, FuelControlRegisterActivity and FuelGasStationLocationActivity. I also need to check that each new name is unique, since two classes collapsing into one would merge subscriber sets. The constructor arguments and the conditions stay as they are. Case 7 still posts its list on a 200 code. Case 18 still passes 2. Case 17 still hands over the unread ResponseBody. Subscriber logic such as clearing markers on every list event stays untouched, including where that looks questionable.

Other files change too. Every import, alias and cast of the old names has to move, including any remaining references, probably in code I still need to grep for. Generated subscriber indexes, if the project generates one, also need regenerating.

For testing, I would pin down that for each renamed case a 200 response posts the new success type and a non-200 response posts the new failure type, with the same owner or payload instance attached. A subscriber registered for the new type should receive it, for example a DealershipListEvent reaching DealershipsActivity. The onFailure path for cases 2, 7 and 17 should still carry the throwable with a null response.